The padding helpers in androidx.compose.foundation.layout are called through a class and methods whose names are unreadable, such as CJbPlx07hN3hGAQWlngSWW.xy6Xg5mrHHdGHVj. This makes screens like the app info title and summary hard to read and maintain. Callers should use the real padding API names, so that the layout code says what it does. Runtime behaviour must not change.

In this screen the title Text and the summary Text each wrap a HorizontalAlignElement (centerHorizontally) in horizontal padding of 16 through CJbPlx07hN3hGAQWlngSWW.xy6Xg5mrHHdGHVj(element, horizontalPadding, 0.0F, 2). Going by how other callers use it, that call is the horizontal/vertical padding overload with a default mask. Several other files use the same class for padding and for calculateStartPadding and calculateEndPadding. The plan is to rename that class to PaddingKt across the project and give its methods their real names, padding, calculateStartPadding and calculateEndPadding. Reflowing the layout code by hand is not the way. I only change the names the call sites use, and the arguments stay exactly the same, so the 16/0/mask values and the surrounding text parameters keep their behaviour.

The renamed overloads have to stay distinct by signature. Each padding form takes different parameter types and counts: (modifier, float, float, int), (modifier, float×4, int), (modifier, float) and (modifier, PaddingValues). Because the parameters differ, collapsing them all to padding still resolves. One method in the class, U3DfTMzFKuD8EUhqp19WTvcH, has a meaning that is unclear, so I leave its name alone. Every import and caller of the old class still needs a look. A build plus a layout snapshot of the app info screen should confirm that the padding and centering are unchanged.